The PCM audio receiver in NlpService accepts connections on port 15000 on every network interface, yet the audio only ever comes from the same device. It should listen on the local loopback only, so machines on the network cannot reach it. The AIUIAgent startup also needs fixing. It logs "初始化AIUIAgent成功" and configures sample rate and audio even when agent creation returns null. Each init also leaves a single-thread executor behind that is never shut down. Startup should report failure truthfully and release its thread when done.

Right now the PCM receive thread creates a ServerSocket, enables address reuse and binds with `new InetSocketAddress(PORT)` and a backlog of 50. That is a wildcard bind, so every interface exposes the port. The only producer is local, so I bind to `InetAddress.getLoopbackAddress()` and keep the same port, backlog and reuse flag. I prefer that to a firewall rule or a check on the client address after accept: with a loopback bind, remote connections are never accepted at all. One thing still needs a look: whether any local client connects through a non-loopback address of this device. If one does, it stops working.

The AIUIAgent init logs success and calls `setSampleRateAndAudio()` before it checks whether `mAIUIAgent` is null. So a failed create prints both the success and the failure lines, and then audio setup runs against a missing agent. I move the null check to the front and return early. The success log and the audio setup then run only when an agent exists. `executorInitAiUiAgent` spins up a new single-thread executor on each call and never shuts it down, which probably leaves idle threads behind after repeated reinit. Calling `shutdown()` right after `execute` lets the queued `getSn` task finish and then ends the thread. I keep an executor instead of a bare Thread to stay close to the current style.

For the test, `createStartsEverything` should check more than that port 15000 accepts a connection. It should also read the static `mPCMRecvThread`, take its `mServerSocket`, and assert that `getInetAddress().isLoopbackAddress()` is true. That pins the bind scope so a later change cannot quietly widen it again.